The generated startup steps pass enum arguments by looking them up from strings at runtime, such as the launch mode NORMAL and the handler types NORMAL and BLOCKING. They should refer to the enum constants directly. That makes a wrong name fail at compile time, not at startup, and saves a lookup.

Right now createExecutor calls ExecutorRecorder.setupRunTime with LaunchMode.valueOf("NORMAL"). This is a name lookup at runtime. If the name ever stops matching a constant, Enum.valueOf throws IllegalArgumentException during startup, and the compiler never sees the problem. The value is always NORMAL, so a string adds nothing here. I plan to pass LaunchMode.NORMAL instead. That keeps the same argument, puts the reference under compile-time checking, and drops the lookup. I considered caching the looked-up value, but that would still leave a string that nothing checks.

The same pattern appears in VertxCoreProcessor.build, VertxProcessor.build and VertxHttpProcessor.openSocket for LaunchMode. It also appears in initializeRouter for HandlerType NORMAL and BLOCKING. In that file the comment about valueOf throwing should lose its second half. The redundant (boolean) casts in openSocket can go at the same time. None of this changes order or context keys. proxykey44 still has to be put before build reads it. A test should confirm startup behaves exactly as it did before.